Clean up `handFinished` in GameManager, which carries leftover debugging code. It builds a `Checker` from `left` that is never used, and it calls `same` on the first two finished checkers for no visible reason. The parameter name `leftposleft` is also unclear. The hand-finished display should behave the same, and the method should be easier to read. The hard-coded white colour should also read clearly.

Right now `handFinished` turns the 14 ids in the second array into `finishedCheckers`. Before doing that it creates a local `leftt` from `left`, and nothing ever reads it. After the loop it calls `finishedCheckers[0].same(finishedCheckers[1])` and throws away the result. This looks like leftover debugging. I still need to look at `Checker.same` to make sure it is a pure comparison with no side effects. If it is, dropping the call and the unused local changes nothing.

I'll rename `leftposleft` to `checkerIds`, because the loop uses it that way. The `left` parameter stays, since callers pass it and it may be used further down the method. For the same reason I won't change the signature. I'll also replace `Color.argb(255, 255, 255, 255)` with `Color.WHITE`, which is the same opaque white value. A test should check that after `handFinished`, the 14 `finishedCheckers` match the given ids in order and that the scores and hand winner are set as before.